The notification tests run services such as AlarmInitService, which do their work on background threads and post results back to the main looper. Today a test has no way to wait until that work finishes. Tests need a reliable wait that fails clearly when the work never finishes, instead of racing or hanging.

NativeCalls records the calls that the native shadows receive and offers helpers like list and all. Under Robolectric the main looper only advances when a test idles it. Work started by IntentService-style services runs on worker threads, so a test that asserts right after startCommand can see nothing yet. If that work posts back to the main looper and the test never idles it, it stalls. I'm adding a polling helper that takes a BooleanSupplier. It idles the main looper on each pass, sleeps 10 ms between checks, and idles once more at the end to flush what the last step posted. A fixed Thread.sleep would be flaky, and idling only once would miss work posted later.

The loop stops after 20000 ms. It then throws an AssertionError that lists the native calls so far, which makes a hang easy to diagnose. An interrupt also turns into an AssertionError. Tests should check both paths: a condition on recorded native calls, such as the boot broadcast leading to requestInitLocalNotification, and a condition on service state, such as isStoppedBySelf.